The filter dialog helper that builds a netlist configuration from the user's choices no longer matches the netlist configuration and filter-set API the rest of the diagrams code now uses. It still calls the older names for creating a filter set, copying the design and parameters, merging processors, and setting the cell, connection and port options. The helper needs to produce the same configuration against the current API, so the design filters dialog compiles again and keeps behaving as before.

Today the helper builds a filter set from the configuration name and the description, joined with a newline, and passes the old set as a base. It then creates a new NLConfig from the old config's design and that set. It copies the parameters and merges the old processors with NLProcessors.DEFAULTS. When a filter set exists, the dialog's cell, connection and port options go on the set and the config keeps its previous options. With "None", the options go on the config itself. Every one of these calls uses names that the netlist config and filter-set classes no longer use. Other callers already use the new names: the connections actions set an instance gate instead of parameters, and schematic export builds a config from configurations plus a parsed filter set.

The mapping I follow is: NLFilterSet.parse in place of create, getConfigurations in place of getDesign, and copying the instance gate and the menu action kind in place of parameters and processors. The options become reduce-gates for cells, hide-plain-assigns for connections and reduce-ports for ports, read back through their is-getters. I keep the branch on whether a filter set is present exactly as it is. I also keep the rule that an unchanged name passes the old set on as a base. Dropping the merge with default processors is the one real difference in behaviour, so I should probably check that the menu action kind now carries whatever that merge used to supply.

A test should build a config through this helper with a named filter set and with "None". It should then check where each of the three options lands, and that the instance gate and menu action kind come over from the old config.